In AssigneeAdapter, the parameters of addGroupIfMatched are named `block` and `list`. Those names don't say which one holds a group's member ids and which holds the assignees to send. Readers have to trace the call sites to tell them apart. The parameters should be renamed to say what they contain, with no change in behaviour.

Right now addGroupIfMatched takes a `key`, a `block` of strings and a `list` of AssigneeObject, plus two mutable lists. If `block` is empty it returns early. Otherwise, when any id in `block` appears in `listOfIds`, it adds `key` to `listOfIds` and appends all of `list` to `listToSend`. The inline comment talks about the group being expanded when a clicked id belongs to it, which tells me `block` is the group's ids and `list` is the group's assignees. The names themselves say none of this, and `list` next to `listToSend` is easy to mix up.

I'm renaming them to `groupIds` and `groupAssignees` and updating the three uses inside the body. This is a rename only. The empty check, the `any` membership test and the `addAll` stay the same. Kotlin callers using positional arguments need no change. Any call site that passes these by name would break, so I'll probably want to search for that. No new test is needed.